The image-loading helpers in StaticHelpers have single-letter names such as F, E, D and z. Every adapter, fragment and activity that shows album art calls them, so a reader cannot tell what a call does without opening the helper. Give them names that say what they load, with no change in behaviour at any call site.

In this hidden-folders adapter, folder rows pick a hidden-folder placeholder based on isOutside and a provider flag. Music rows pick one based on dataProvider.isFlagA(). Both then pass the view, a URI and that placeholder to StaticHelpers.F. Other screens use the same F, and also E (which takes a Music object instead of a URI), D (a blurred background on the lock screen) and z (artwork with an extra boolean, in the sliding menu). The names hide intent, and F and E are easy to mix up.

I am renaming each helper for its job: F becomes loadCover, E becomes loadMusicCover, D becomes loadBlurredImage and z becomes loadArtwork. I am keeping the signatures and the arguments at each call site as they are. The renamed method and every caller have to change together, so I will search the whole project for the old names, including this file's two calls. No behaviour should change, so the test is simple: the project compiles and each row still shows the same placeholder as before.